Toast calls are split between two helpers: some screens go through ErrorToastHelper, others through ToastUtil2 and ToastUtils3. I want ToastUtil2 to be the one entry point. Callers should keep the method names they already use. Messages must still show on the main thread when called from a worker thread with a handler. One place for toasts keeps behaviour consistent and removes a redundant helper.

Today ToastUtil2 extends ToastUtils3 and adds handler-aware wrappers. showUploadError, for example, just forwards to showToast(context, msg, handler). The city picker popup, the perfect-limit dialog, the intention-submit task, the quick-apply manager and the permission tip dialog import ErrorToastHelper instead. They call it by names such as showError, toast, postError, postToast and showErrorOnHandler. I could rewrite every call site to use the existing showShortToast or showToast names. It is less risky to give ToastUtil2 thin aliases with those names, so each caller only changes its import and class prefix. Aliases without a handler delegate to showShortToast. Aliases that take a handler delegate to showToast with the handler, which the class comment says runs on the main thread.

Some callers use forms I am not defining here: showError with a handler, showMessage with a handler, and a two-argument showToast. I still need to confirm these exist on ToastUtil2 or ToastUtils3. Messages can be null, for example e.message or e.getMessage(). What happens then depends on showShortToast and showToast, which I should check. After that, ErrorToastHelper can probably be retired once no callers remain. A test should check that each alias reaches the right base method, and that the handler variants post rather than show on the calling thread.